If I set a variable on nodeapps, then unset it on one node's VIP, nodeapps can still report that variable as set. It should no longer show up under getenv nodeapps, and unsetting it on nodeapps should fail with "No such environment variable setting: M".

The existing env test already shows that nodeapps settings fan out to the member resources. After unsetenv nodeapps -t N, getenv vip -i node1 ends with an empty "node1:" block. The reverse direction probably does not hold. When I unset a variable on the VIP alone, the nodeapps view probably keeps its own record of the setting and is not updated. getenv nodeapps then still lists M=1, and a later unsetenv nodeapps -t M succeeds against a stale entry. I still need to look at how the nodeapps view is built: kept separately, or derived from the members. The fix should make the member-level unset the source of truth rather than special-casing the message.

The test extends the existing env test. It sets M=1 on nodeapps and unsets M on vip -i node1, which must succeed. Then unsetenv nodeapps -t M must fail with exit code 2 and "No such environment variable setting: M". Finally, getenv nodeapps must not contain M=1, which needs an assertFalse import.